The Combatant base class names its position fields and accessors hp and mp. It names its frame width, height and offsets getMaxHp, getMaxMp, getAttack and getDefense. These are actually screen coordinates and sprite bounds, so every caller reads wrongly and is easy to misuse. The names should say what the values are, and behaviour should stay the same.

Every Combatant subclass uses hp and mp as a position. ActorSprite fills them from cellToPixelX/Y. TriggerZone stores its _x/_y there. BattleUnit converts posX/posY through MathUtil. The "max" and "stat" getters return sprite or zone width, height and min offsets. BattleScreen's cursor and gauge math adds getHp() + getAttack() + getMaxHp(), which reads like nonsense. BattleUnit already has real hit points under getHp2/getMaxHp2, so the misleading names collide with the real concept. I'll rename to pixelX/pixelY, getWidth/getHeight and getMinX/getMinY. That is clearer than only adding comments, because the confusion sits at every call site.

Because these are abstract methods and protected fields, every subclass must follow: AnimatedSprite2, BattleUnit, TriggerZone, ActorSprite. So must every caller, including BattleScreen, BattleUnit's spark spawning and dashTo, and probably AnimatedSprite and other files. I'll also rename BattleUnit.draw's swapped-looking parameters mp/hp to x/y. Nothing should change at runtime. A check should confirm the code compiles and that cursor and effect positions match the old ones.